The VPN list click handler in ItemClickListener is noisy to read. It uses a fully qualified activity type in the constructor, an unused local alias for the VpnManager singleton, a throwaway copy of the current id, a bare 0 for the preferences mode, and a double raw cast when walking the change callbacks. I want this branch cleaned up so it reads plainly. Behaviour must not change: tapping the current server still skips saving and notifying, and the list still closes. Sibling ad-flow classes get the same tidy-up.

Today the VPN branch of onClick casts host to VpnListActivity and item to VpnInfoData. It stores VpnManager.INSTANCE in a local it never uses and copies VpnManager.vpnId into currentId before comparing it with item.id. When they differ, it assigns vpnId and currentInfo, writes "vpn_id" and a Gson JSON copy of the item to the "vpn" prefs opened with mode 0, applies the edit, and runs each entry of changeIdCallbacks. To iterate, it casts that field through a raw ArrayList to ArrayList<Runnable>. Nothing here is wrong in behaviour. It is just harder to read than it needs to be.

My plan is to compare VpnManager.vpnId against item.id directly, since nothing writes it between the old read and the comparison. I drop the unused INSTANCE local and the java.util.ArrayList import. I use Context.MODE_PRIVATE, which is the named constant for 0. I also import AppCompatActivity so the constructor signature is short. Iterating changeIdCallbacks directly only compiles if the field's declared type is already an iterable of Runnable, so I need to check that in VpnManager. The ordering the comment promises stays the same: the in-memory fields are set before the listeners run. I also keep the apply() call as it is.

The same pass removes the casts on the getInstance() methods of the native slots, which is fine as lazyInstance is a typed Lazy. It drops the dead Unit read in Task's default case and renames CacheNativeSlot.Instance to instance. Any callers of that field need a look. A test should pin down that tapping a different server updates vpnId and currentInfo, writes both pref keys, and fires each callback once. Tapping the current server should write nothing and fire no callback.